When an ad's cache is cleaned, its cache directory and its entry in the ad session registry are removed only if the cache map holds at least one entry. With an empty map, the directory and registry entry stay behind, leaking disk space and stale session state. Cleanup for an ad id should always remove both, once, whatever the map contains.

In the runnable inside AdCacheCleaner, the loop over the handler's cache entries does three things on every iteration. It deletes the directory under FileUtils.getCacheDir() named after adId, it walks that entry's adInfos, and it removes the boxed adId from AdSessionRegistry.adSessions. The directory and the registry key depend only on adId and not on the entry being visited. So the work is repeated for each entry, which is harmless, and it is skipped entirely when entries is empty, which is the real problem: nothing else in this runnable deletes them.

I'll move both operations out of the loop and run them once after it, keeping the existing exists() and containsKey() guards. The per-entry adInfos handling and entry.setValue stay inside the loop, and I'll trim the comments that justified the repetition. Putting the cleanup before the loop would also work, though neither placement keeps the order unchanged for the non-empty case. A test should set up an empty cache map plus an existing directory and registry entry for an id, run the cleaner, and check that both are gone. It should also check that a non-empty map still ends with them removed and its entries still processed.